AptboxAddCostActivity still uses its own separate MessageDialog, while the other screens are moving to the shared dialog package, app.dialog. The result is that the same simple message dialog looks and behaves differently from screen to screen. The error dialogs here list the apartments whose unit area or resident count is wrong for the chosen calculation type. They should use the shared dialog and keep their current behaviour: a red message and a white "back" button label. This matters so that the dialog code and its look stay in one place.

Today this activity imports MessageDialog from the dialogs package. When a cost calculation fails because of bad unit data, it builds an error dialog in four places. Two of these are in the error-response path and two in the local validation path, split between the area-based and resident-count calculation types. Each one sets a message that joins a string resource with the list of affected apartments, makes the message text hamyan_red, and sets the button label through setButton, passing a CharSequence colorized white by AmountParser.colorize.

The shared app.dialog.MessageDialog is the target. As it stands, though, its setButtonText takes only a String, and it has no way to set the message color. If I dropped it in directly, the colorized label would not compile, or its span would be lost through toString, and the red message would be gone. So I will change the shared class rather than strip the styling here. I will widen setButtonText to CharSequence so the span survives. I will add a setMessageColor(int) that sets the text color on messageView. I will also add a setButtonClickListener so callers can replace the default close action. This screen does not need that listener, but other screens being moved probably do. Each new method returns this, in keeping with the chaining style already in the class.

In this file the work is the import change plus renaming setButton to setButtonText at the four call sites. setMessage and setMessageColor keep their names. I still need to confirm that the shared setMessage accepts the concatenated String, and that the shared dialog's calls here come after show(), as they do in the other migrated screens. I should also check whether anything else still depends on the old dialogs.MessageDialog before that class goes away. One thing to watch: the setButtonClickListener doc says the listener replaces the dialog's default action, closing the dialog, so callers must close it themselves. That does not affect these four uses, which keep the default.

A test should open each of the four error cases. It should check that the message holds the apartment list, that the text color is hamyan_red, that the button shows the back label with its white span intact, and that pressing the button still closes the dialog.